In Listview_Activity, the ad-polling method that runs before leaving for the exit screen is named `checkad`. That is nearly identical to the sibling `checkads`, which polls the same way but goes somewhere else. The two are easy to confuse when reading or calling them. The exit-path method needs a name that says where it leads. Behaviour stays exactly the same.

Right now `checkad` checks `Star_Screen.interstitialAd.isAdLoaded()`. When the ad is loaded, it dismisses the progress dialog and clears `FLAG_NOT_TOUCHABLE`. Otherwise it posts itself again through a `Handler` after 500 ms. Its doc comment says it is the same polling as `checkads` but leads to the exit activity. The only difference between the two names is one trailing letter, which is a trap for anyone reading or adding a call.

I'm renaming it to `checkadsBeforeExit`. That keeps the shared `checkads` stem and adds the destination, so the two read as a pair. Renaming `checkads` instead would spread further than I need. The method is private, so the callers are all in this file. One is the self-reference inside the `Runnable`'s `run()`, which must be renamed or the retry loop breaks. The other is the dialog's onClick handler, which sets the not-touchable flag, shows "Showing ads Please wait....", and starts the poll. The comment in that handler names the method, so it needs updating too.

No logic changes, so a compile is the main check. Ideally a test also pins down that the poll still retries until the ad loads and then restores touch.